Currency lookups across the calculator screens spell out `CurrencyItem.Companion.getCurrencies()`. That form is noisy and inconsistent with idiomatic Kotlin. The lookups should read `CurrencyItem.getCurrencies()` everywhere, including the saving calculator result screen, with no change in which currency gets picked.

In the saving calculator result screen, the currency is resolved in two places through `CurrencyItem.Companion.getCurrencies()`. The first is the form branch, which uses `firstOrNull` with a fallback to a default `CurrencyItem()` when the preferred code matches nothing. The second is the history branch, which uses `filter { ... }.first()` on the saved entry's currency code. Naming `Companion` explicitly is redundant from Kotlin, and the same cleanup is happening in the exchange, saving calculator, loan calculator and loan result screens. I'm updating both call sites here so the result screen matches those.

This is only a call-site spelling change. I'm deliberately not touching the lookup semantics: `firstOrNull` with its fallback stays, and `first()` in the history branch still throws if the stored code is missing from the list. A test should confirm that both branches still resolve the same `CurrencyItem` for a known code, and that the form branch still falls back to `CurrencyItem()` for an unknown one. `getCurrencies` is presumably declared in `CurrencyItem`'s companion, and that still needs a look to confirm the short form resolves.